Two things on the profile side mislead users. First, when someone sets a new login password and the server answers that the change was not made, the screen still shows "修改成功" and closes, so the user believes the password changed. It should stay open so they can try again. Second, a recommended game stored locally as installed whose app has since been uninstalled shows no usable button in the game lists. It should offer 下载 again. Both need tests in the profile jobs suite so the behaviour stays fixed.

The password callback in SetPasswordFragment ignores its argument. For LOGIN_PASSWORD, and the same for PLAY_PASSWORD, any callback from logic.setLoginPassword shows "修改成功" and finishes the host activity. The callback gets a boolean, `it`, that says whether the server confirmed the change. The smallest fix is to return early when `it` is false, so the toast and finish() run only on success. The screen then stays open and the user can edit the fields and tap again.

To test this I reuse the code step the existing loginPasswordThroughCodeThenNewPassword test already walks through: wait for the masked phone "138****8000", enter the stub's SMS code, tap next, wait for SetPasswordFragment. I will move that into a private helper that returns the activity and the fragment as a pair. Both the success test and the new failure test start from it, and the code step is not copied. The new test uses ProfileTestSupport.serve, so the stub answers with a false result while it records whether a path ending in setLoginPassword was requested. The hard part is asserting that something does not happen. First I wait until the request has been seen. Then I let the main thread run for a short while, repeating a trivial waitUntil with short sleeps, so a wrongly queued toast or finish would have run by then. After that, assertFalse on a.isFinishing, and assertNotEquals "修改成功" against lastToast().

For the game lists, every adapter picks its view states in a `when` on item.state inside the not-installed branch. The comments say it directly: an unlisted value leaves the views as a previous bind set them, and the one in Recom1Adapter names "1 or 9". So a task stored with INSTALLED for a package that is no longer present matches no case, and the row keeps whatever button state it had before, or none. I could add an INSTALLED case to each `when`. But reading the stale value once and turning it into IDLE, right before the `when`, does two things: the row draws exactly like an undownloaded game, and the item's state matches what the user sees, so a later tap follows the normal download path. This has to go into every adapter that uses this pattern: RecentAdapter, GameAdapter, SearchResultAdapter, GameMoreNewAdapter, Rank1Adapter, Recom1Adapter, RankAdapter and ProfileAdapter. In Recom1Adapter the comment that lists 9 needs updating.

Two nearby problems affect whether the fix shows at all. ProfileAdapter calls scope.cancel() in onDetachedFromRecyclerView. After that, every later launch on that scope does nothing, so a list that is detached and attached again never redraws download states. Cancelling only the children keeps the adapter usable. RankAdapter's async bind returns when there is no stored task. It also redraws whatever row the holder points to by then, even if it has been rebound to another item. It should always redraw its own item, and skip the redraw if the holder's position or item has changed.

The test for the list inserts a DownLoadEntity for game 102 with a package name that is not installed in the test environment and state INSTALLED. Then it opens the profile host and waits for the recommended list to hold three items. It checks that the second row's tvStart becomes visible with the text "下载". That is the state a user needs to see, and it checks both the reset and the async bind reaching the row.

The existing success test must still pass through the helper, and still log in with the new password "654321" afterwards.